In `UserProfileRepository.updateProfileName`, the DAO lookup is stored in a local variable that is used exactly once, on the very next line. This makes the chain harder to read than the neighbouring methods. The method should be simplified with no change in behavior.

Right now `updateProfileName` requires a non-null uuid, stores the `Single` from `userProfileDao.getUserProfileByUuid(uuid)` in `userProfileByUuid`, and then returns that variable with the rest of the chain attached. The chain is flatMap to `updateUserProfile` with the copied profile name, flatMap to `getCompleteUserProfileByUuid`, then map through `createUserAppProfile`. The local adds nothing. It is read once, right away, and its name only repeats the DAO method's name. I will return the DAO call directly and attach the same operators to it.

Behavior stays the same. `getUserProfileByUuid` is called at the same point either way, so whatever it does when called happens in the same order. Building the `Single` and returning it right away is the same as building it and then returning the variable. The `requireNotNull` stays first, so a null uuid still throws at the call, as the comment says, and not inside the stream. No other code needs to change, and existing tests should pass as they are.